The binding for refresh_list_3 still takes its IDs and layout from api.AppResources, while the other bindings in this group now use the app's own com.jalvedex.R. The binding should resolve every ID and the layout through com.jalvedex.R. Screens using this layout also need the top container with ID fl_top, a FrameLayout, but the binding does not expose it. It should be reachable as a required field, flTop. If fl_top is missing, binding should fail clearly and name that ID instead of leaving callers with a null.

Today RefreshListBinding3.bind walks a nested chain of lookups: shape container, frame, recycler view, refresh layout and action button. Before each lookup it stores the ID in a local id, so the first absent view is the one reported. Only when all five are found does it cast the root to ConstraintLayout and call the private constructor. Every ID, and the layout passed to inflate, comes from api.AppResources. The neighbouring bindings are moving off their own resource holders to com.jalvedex.R, so this file should follow. Otherwise it depends on a class the rest of the group no longer uses.

The second need is the top container. Callers want fl_top as a FrameLayout, and nothing in the binding hands it out. I'll add a non-null public final FrameLayout flTop, take it as a new last constructor parameter, assign it in the constructor, and look it up in bind once actionButton is found. Because it is the last lookup, a layout missing both an earlier view and fl_top still reports the earlier one. The existing first-missing-wins order stays as it is.

For the failure I'll throw a NullPointerException right at the lookup, with "Missing required view with ID: " plus getResourceName(R.id.fl_top). That matches the message style ActivityCountriesLiveBinding uses. The other choice is to set id = R.id.fl_top and add one more nested if, so the existing fall-through reports it. That means re-indenting the pyramid and depending on the tail of bind. An explicit throw keeps the new check in one place and gives the same message. The ListPanelBinding work in this same batch adds its new text views the same way, so the files stay alike. findChildViewById is generic, so the FrameLayout type comes from the assignment. If fl_top is some other view class, it probably fails with ClassCastException, like the existing casts.

Outside this file, refresh_list_3 itself has to have a FrameLayout with id fl_top among the root's descendants. I still need to check the XML, because without it every bind of this layout starts throwing. The constructor is private and only called from bind, so its new parameter breaks nothing outside. I also need to check that com.jalvedex.R really defines refresh_list_shape_container, refresh_list_frame, refresh_list_recycler_view, refresh_list_refresh_layout, refresh_list_action_button, fl_top and layout refresh_list_3. Any remaining imports or uses of api.AppResources elsewhere are worth a search too.

A test should inflate refresh_list_3 and check that flTop is non-null and is the view with ID fl_top, and that the other five fields are still set. A second case binds a ConstraintLayout holding the five older views but no fl_top. It should expect a NullPointerException whose message contains the resource name of fl_top. A third case drops an earlier view as well and confirms that view is still the one reported.